Several Robolectric test classes each hand-roll the same steps for answering the app's text prompt dialog: type into the textEdit field, press a button, then idle the main looper. Some inline these steps and some keep a private helper under different names. I want one shared way to do this in the common test base, so the prompt-handling logic lives in a single place and future tests don't copy it again.

In KeyCardCabinetTest, after clicking a popup menu item, the loop over answers grabs ShadowAlertDialog.getLatestAlertDialog() and sets the text of R.id.textEdit. It then clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). TransactionTest and KeyCardSettingsTest have the same steps inline. SettingsTest and SettingsActivityTest each keep a private enterPassword, and MyCabinetActivityTest has a private answer that takes a button parameter. I'm moving this into AppTest's companion as answerPrompt(text, button = BUTTON_POSITIVE). The button parameter covers MyCabinetActivityTest's variant, and every other caller takes the default. With that in place, the loop here becomes a one-line call per answer.

Each file then needs its imports checked. Here AlertDialog, EditText and ShadowAlertDialog can go, but ShadowLooper stays if other tests in the file still use it. Some places stay as they are. The Settings reason dialogs set text through shadowOf(reasonDialog).view rather than textEdit, so those keep their own ShadowAlertDialog usage. No new test is needed because the existing tests already exercise the helper. The check is that they still pass, that multi-answer flows in the loop still see each new dialog, and that nothing leaves an unused or missing import.